A playlist item cannot hold several per-item settings that integrators need: an ad schedule given as a URL, custom HTTP request headers, a recommendations feed, a start position, and an app-supplied DRM license callback. The JSON mapper already reads `starttime`, a schedule URL and headers, but nothing on the item stores them, so they are lost. Items should carry these values, and copying an item through its builder should keep them. This file also has to keep compiling now that `DrmConfig` lives in the `config` package and the network helper's mapper accessor has been renamed.

Today `PlaylistItem` is an immutable value built from a public-field `Builder`. It holds media id, title, custom params, author, an `adSchedule` of type `MediaSource2`, duration, index, external metadata and so on. There is no field for a schedule URL, request headers, recommendations, a start time or a DRM callback. In `PlaylistItemMapper`, the parse path computes `startTime` from `optDouble("starttime", 0)`, and it also builds `scheduleUrl` and a `headers` map. Because neither the builder nor the item has fields for these, the parsed values go nowhere, and embedders cannot set them by hand either.

The fix is to add matching fields to both the item and the builder. I follow the same pattern as the existing fields: public final on the item, public mutable on the builder, and `@Nullable` wherever absence is meaningful. That covers the URL, the headers map, recommendations and the `MediaDrmCallback` from media3's DRM package. `startTime` becomes a primitive double, so an unset builder yields 0.0. That matches the mapper's fallback of 0, and it keeps the field in line with how duration and index are already handled as primitives on the builder. I considered folding the schedule URL into `adSchedule`, since the code already has a place for ad data. I decided against it because that field is a typed `MediaSource2`, while a URL is a separate, simpler input. Keeping two fields lets callers supply either one.

Both assignment sites need the new fields, or a rebuilt item will quietly drop values. The main constructor copies from the builder, and the builder's copy constructor copies from an existing item. I add each new field to both sites, next to `adSchedule`, and I leave the existing externalMetadata comment and copy logic untouched. Alongside this, the `DrmConfig` import moves from `drm` to `config`, matching the mapper's own import. `NetworkUtils.getPlaylistItemMapper()` becomes `playlistItemMapper()` in both `createFromParcel` and `writeToParcel`. The read and write order stays the same: the JSON string first, then `extraParcel`.

One edge case needs care. Apart from `extraParcel`, parceling goes through `itemToJson`. A `MediaDrmCallback` is an object, not JSON data, so it probably cannot survive a parcel round trip. Headers and recommendations survive only if the mapper both writes them and reads them back. The mapper's serialization side still needs a look. It also needs to assign `startTime`, `adScheduleUrl` and `httpHeaders` on the builder where it currently computes them. Anything that constructs builders field by field, or compares items, may need updating as well.

Tests should cover the following. The builder copy constructor must carry all five new fields unchanged, including a callback instance compared by identity. A default builder must give 0.0 for `startTime` and null for the others. Parsing JSON with `starttime`, headers and a schedule URL must populate the item. A parcel round trip should keep whichever of the new values the JSON form represents, and the test should state explicitly what happens to the DRM callback.